The string-decoding helper behind error-event keys and log messages goes by an unreadable class name with unreadable method names, so call sites such as ApiErrorInfo's companion constants are hard to read, search for and maintain. Give it a clear, self-describing name that works the same way at every call site.

ApiErrorInfo's companion object sets ERROR_MESSAGE, ERROR_CODE and SIZE by calling two differently named methods on gggggn, one taking three arguments and one taking four. The method names are made of look-alike characters, so a reader can't tell which method a line calls and can't grep for it. The same helper also sets the keys in ErrorIntInfo, ErrorCodeInfo and ErrorIntExtraInfo, the message fragments in PendingEventPlugin, and the fallback name in taggedLoggerFor. I plan to give the type and method readable names, keep both arities as overloads of a single decode name, and leave every argument exactly as it is.

Only the names change, not the encoded inputs or the output, so the event keys these classes produce should stay byte-for-byte identical. I'll keep the arguments as they are and not replace them with literals, because I don't want to guess at values I can't verify. Every file that calls the old name has to switch over in the same change, and some of those files may not be obvious yet. A test should pin down that both overloads return the same strings they return today for the existing argument sets, for example ApiErrorInfo's three keys.